The web service's requests carry the store's session cookie and other headers. Nothing checks that these go only to the service's own host. A request through the same client to another store server must not carry them, and should reach the page as null.

The test already logs in, adds a cart item and checks that ContentFragment.sessionCookie stays the same across calls. It also checks that a failed login comes back as "null". Nothing covers a request through the same client whose full URL points at a different server. In that case the client probably still attaches the session cookie and any auth headers it holds for the service. I want the test to pin down that those headers stay with the service's own host.

I start a second StoreService from the stubs directory and request sections for a site by passing the full URL from other.url(). That server holds no session for us, so a request without our headers should fail and come back as "null". Afterwards I stop it so the later checks on HTTPClient.rootUrl run clean. I probably still need to look at the client's header logic: it should compare the target host with rootUrl's host, not test the path prefix.